The share copywriting presenter still uses the old base presenter API: `mView`, `mDataManager`, `addSubscribe` and the `onShareMouldResult` callback. The other presenters are moving to the reworked base class, so this one falls out of step and probably no longer builds. Bring it in line so the copywriting list keeps working as it does now. That means paging forward on "load more", resetting to page 1 otherwise, and showing an empty state or a toast message where it does today.

Right now the presenter overrides `onShareMouldResult` and reads the view through `mView`. It fires the list request with `addSubscribe(mDataManager.getShareCopywritingList(...), showLoading)`. The `MaterialPresenter` and `OrderPresenter` are moving to a shared shape: they override `handleResponse`, reach the view through `view`, and call `request(repository.xxx(...))`. The base class presumably now exposes only those names, so this presenter has to follow. I'm keeping it a rename and rewire rather than restructuring. For example, I'm not copying the flatter if/else chain used in the new member and stock presenters, because I want the paging behaviour to stay identical.

The repository call becomes `shareMould2`. The name is unclear, so I still need to check that it hits the paged copywriting endpoint. I also need to check that it yields a `ShareMouldResponse`, since `handleResponse` only acts on that type. `MaterialPresenter` uses `shareMould` for its unpaged list, so the two must not be swapped. The rest stays as it is. `getPage() != 3` resets `pageIndex` to 1, and the `pageSize` and `pageIndex` params are still set. Paging still uses the `totalPage` comparisons that call `showShareInfo` or `showEmpty`, and a non-success code still calls `showToast` with `msg`. The contract interface probably needs `handleResponse` in place of the old callback. A test should cover three things: `pageIndex` advancing across pages on load more, the last page passing `true`, and any reload resetting to page 1.